Several screens keep their typefaces in fields named MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR, MONTSERRAT_BOLD and MONTSERRAT_SEMIBOLD, but the fonts they load are Roboto (roboto-medium.ttf, roboto-regular.ttf). Anyone reading the order tab, dashboard, profile or password screens is told the app uses Montserrat when it does not. The field names should match the font actually loaded, consistently across every activity and fragment that declares them. The fonts shown on screen should stay exactly as they are now.

In MESSAIOrderTabFragment, four private Typeface fields are declared with MONTSERRAT_ prefixes. Only medium and regular are ever assigned, through Typeface.createFromAsset on "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". The medium one is then passed into GetOrderDetailsAdapter when the order list is built. The names no longer describe what is loaded. The same pattern repeats in Messai_Dashboard, the user profile fragment, the forget-password and OTP screens, change password and edit profile.

I'll rename the fields to ROBOTO_MEDIUM, ROBOTO_REGULAR, ROBOTO_BOLD and ROBOTO_SEMIBOLD and update every read, such as the adapter constructor and the setTypeface calls. The asset paths stay as they are. The folder is still called montserrat_english, and renaming it would mean moving asset files and touching every path string. That is a larger change than this cleanup needs. The bold and semibold fields are never assigned, and I keep them only so the declarations stay parallel. Dropping them could be a separate tidy-up.

These are private or package-level fields in each class, so the rename is local to each file. Every screen that declares them needs the same treatment so the naming stays uniform. I still need to check the other screens and adapters, probably including GetOrderDetailsAdapter, for their own Montserrat-named fields. There is no behaviour to test beyond the build compiling and the order list and password screens rendering in the same font as before.